The menu tab's shimmer observer still talks to the old view model and adapter API: it reads items through `rvItems` and pushes them with `setData`. The menu tab callbacks are being moved to the current view model and adapter interfaces. The shimmer refresh needs to keep working the same way once that move is done.

Today `ShimmerObserver.Jm` takes the fragment's current item list from `viewModel.rvItems`. It finds the first `MenuFilterSearchData` row and replaces the rows after it with `RefreshMenuShimmerData` placeholders. It edits the list in place and then hands it to `adapter.setData`. Other callbacks in the fragment are moving to the newer API, for example `onItemsUpdated`, `showBlockerItems`, `onScrolled` and the adapter's `setItems`. This observer is probably left calling members that are going away. The fix is to read the list through `getItemsLiveData()` and publish it with `setItems`, and leave the shimmer logic alone.

I keep the in-place edit and the index handling exactly as they are. The case with no filter row, where `indexOfFirst` returns -1, needs a look, but it behaves no differently than before. I should still check that `getItemsLiveData()` exposes a mutable list, so `add` keeps compiling. A test should check that the rows after the filter row become shimmer rows and that the adapter receives that list.